Navigation on the root nav host is done through an unclear helper, `d2.b.a.f0.y`, in many places, including the login-to-complete-profile dialog listener. Readers can't tell what it does. Look up the root NavController through the standard AndroidX Navigation API everywhere, so navigation behaviour stays the same but is readable.

In the listener, when `signInViewModel22` is non-null, I put the Google sign-in data into `args`. Then I call `d2.b.a.f0.y(f.activity, R.id.root_nav_host_fragment)` and navigate along `action_loginFragment_to_completeProfileFragment` with those args. The helper's name says nothing about its job. From its use it probably returns the NavController for a view id in an activity, which is exactly what `Navigation.findNavController(activity, viewId)` does. I'd rather call the library method directly than keep or rename a wrapper. I should still check that `f0.y` has no extra side effects before I drop it.

The same call pattern appears in many other listeners, fragments and consumers, and the Kotlin `FavoritesFragment`. Every one of them has to move together: navigateUp calls and navigate calls, with their arguments unchanged. Where a file imports `d2.b.a.f0`, that import is replaced. Files that use the fully qualified name just gain the Navigation import. The ordering comment about filling `args` before navigating still holds. A test should confirm that the complete-profile navigation still receives the `GOOGLE_SIGN_IN_DATA` parcelable.